The app finds its database files through a hard-coded "//data/data/<package>/databases/" path. That path is wrong when the app's data directory is somewhere else, such as under a secondary user or on adopted storage. In those cases event imports, exports and existence checks fail. The app should find these files wherever the system actually puts its data.

In this class, the events import writes the downloaded database to a File built as "//data/data/" plus the package name plus "/databases/" plus MainMod.DB_EventosName. The export builds the same string for filePath. That prefix assumes the data directory always sits under /data/data. The leading double slash is also odd. On devices with multiple users or moved storage, the real directory is elsewhere, so writes and reads probably miss the SQLite file that the rest of the app opens. The fix is to take mctx.getApplicationInfo().dataDir and keep the "/databases/" + name suffix.

One alternative is getDatabasePath. I'd rather keep the current string shape so the "_seg", "_Ev" and "_Ob" variants elsewhere stay simple concatenations. The same prefix is used in CEventosNotify, WMenu, frmHistMaquinasIns and frmSelEmpresa, and they need the same change. A test should check that the file written on import is the one that the existence checks in WMenu and CEventosNotify then find.